The chat job tests cover several flows a doctor runs from a patient's chat details page, but none of them covers writing a medical record that includes a photo. So nothing checks that a record started from chat details, with a photo taken by the camera and some text, is really saved for the right doctor and patient with its photo attached. A regression there could go unnoticed. I want an end-to-end test that walks through this flow the way a doctor would and then checks the stored record.

ChatJobsTest already drives real flows. It registers patients, opens their chat details through the patientChatDetails helper, starts activities from the shadow's next started intent, waits with waitUntil, and reads saved data back through stored(). The order test that comes just before the new spot follows this pattern. The missing case is the medical record written from chat details. The chat_detail_write_report_layuout control probably opens ShareCaseActivity, and that is the activity I need to drive.

Attaching a photo goes through the camera. Clicking share_case_type_photo_btn should start an intent that carries a MediaStore.EXTRA_OUTPUT Uri. Robolectric has no camera, so I play its part. I write a small JPEG to that Uri's path with Bitmap.compress, then send back RESULT_OK with null data through receiveResult. Returning null data matches real camera behaviour when EXTRA_OUTPUT is set. It also checks that the activity reads the file from its own output Uri and not from the result intent. I'm assuming the Uri is a file Uri whose getPath is writable. If it turns out to be a content Uri from a FileProvider, this approach needs a second look. The imports for Uri and MediaStore have to come in, plus ShareCaseActivity. FileOutputStream and Callable are probably already imported, since other tests use waitUntil.

Next I fill activity_share_case_edit_text and press the title's right text, base_activity_title_right_text, to save. Saving is probably asynchronous, so I wait until the activity is finishing, which I take to mean the save succeeded. That only holds if the activity finishes just on success, and I should check that it does.

For the assertions, the stored "records" object is keyed by some generated id. I take the first key, which is fine because only one record exists in this test. Then I pin the record down: patient_uid is the new patient, doctor_uid is me, content matches exactly, and media holds exactly one entry. That shows the photo was attached once and not dropped or duplicated.